The topic-list row's view holder exposes its child views through a generic `MainLayout` type. That name says nothing about which layout it describes. The adapter still refers to an older `TopicViewHolder` with a `binding` field, so the row holder and the adapter no longer agree. The row's views should be exposed through a binding type named for the topic_list_item layout, so the adapter and holder line up and the code reads clearly.

`TopicListItemViewHolder` builds its `views` field by casting the inflated item to a `LinearLayout` and passing it, along with the looked-up children, to `MainLayout`. Those children are actions, actionsLayout, comments, title, voteContainer and the others. The type's name is generic and doesn't tie it to topic_list_item. Meanwhile `TopicListAdapter` constructs `TopicViewHolder` and reads `holder.binding` as a `MainLayout`, which probably no longer matches this holder. I want a dedicated `TopicListItemBinding` with the same seventeen fields in the same constructor order. Then the holder only swaps the field type and constructor call, and the cast to `LinearLayout` and the constraint-set copying stay as they are.

Keeping the field name `views` means the adapter has to change. It must construct `TopicListItemViewHolder`, read `.views`, and use the new type in the instanceof check, the payload vote-only path and `bindTopicItem`'s signature. The adapter reads `binding.vote`, but the binding field is `voteContainer`, so that still needs a look. A test should inflate a row and check that each field of the binding is non-null and is the expected view, especially `voteContainer`.